The quick-entry view on the home screen is out of step with the rest of the home modules. It still loads its entry icons through an image-loading entry point with unclear, unreadable method names, and it passes its block info to the exposure helper under an argument name the other views no longer use. The view should load icons through the standard Glide calls, with the same default placeholder and the same grey-mode choice, and report its block exposure like its sibling views. This lets it build against the shared base class and keeps home-page statistics consistent.

Today QuickEntryView loads every entry icon through `d_2.D(context)`, followed by calls named `load`, `y0`, `i` and `k1`. What those names mean is unclear. From how they are used, `y0` seems to set the `ic_quick_entry_default` placeholder, `i` loads that drawable directly, and `k1` hands the request to the target ImageView. The same four-way branch appears twice. It runs once for the fixed slots in `layouts`/`images` and once in the adapter that binds `holder.ivLogo`. When `allowGreyModel` is on and `DisplayUtils.isGrayMode()` is true, the branch picks `img_gray`, otherwise `img`. If the chosen URL is empty, it falls back to the default drawable. The block exposure call passes `buildBlockInfo(getBlockName(2), 2)` as `map =`.

The sibling views are moving to the same vocabulary. GriddingThreeAndTwoView already uses `Glide.with(...)` and needs `placeholder` and `transform` in place of `y0` and `L0`. HomeChatRoomView, GriddingThreeAndTwoView, HomeInformationView, HomeInformationMoreView and BroadcastNewProgView all pass their block info to `exposureEventStatistics` as `extras =`. That is probably the parameter name on the shared helper, so `map =` here is likely the last caller out of step and would not resolve against it. The quick-entry view should match.

I map each odd call to the public Glide API and change nothing else. `d_2.D(context)` becomes `Glide.with(context)`, `y0(...)` becomes `placeholder(...)`, `k1(view)` becomes `into(view)`, and `i(drawableRes)` becomes `load(drawableRes)`. I could pull the repeated grey-mode branch into one helper shared by both call sites. I'm not doing that because it would mix a refactor into what should be a pure renaming, and the other views are being converted the same literal way. For the exposure call I only rename the argument, to `extras =`. The event type `SY_quick_exposure`, the page id and the block info stay as they are.

Some behaviour has to stay put. A URL load keeps the default drawable as its placeholder. The fallback branch loads the drawable itself with no placeholder, as it does now. The grey-mode condition and the empty-string checks on `img_gray`/`img` are untouched. The exposure still fires before the entry count is checked, so it is reported even when no row is shown. I still need to check that the Glide dependency actually exposes `com.bumptech.glide.Glide` at the version in use. I also need to check that nothing else in this file refers to `d_2` once its import is gone.

A test should confirm the module builds against the shared base class. It should confirm that each icon, in both the fixed slots and the adapter rows, shows the placeholder while a URL loads. Empty URLs should show the default drawable. With grey mode on and allowed, the grey image should be used. Finally, `SY_quick_exposure` should still be sent once per update, carrying the block info for position 2.